The cart quantity screen and the fragments it talks to pass data to each other through hand-typed bundle keys such as "total_quantity", "comment" and "deleiveryDate". They also compare against bare numbers: 0 for the camera launch mode, 1 to 4 for the product categories, and 1 for the action-bar slot. One misspelt key or a wrong number would silently break the hand-off between screens, and the code is hard to read. Please make these keys and codes named and shared across the fragments so sender and receiver cannot drift apart. The app must behave exactly as it does today.

Right now CartQuantityDetailsFragment does several jobs with raw literals. It reads its launch mode from the arguments under "Launchcode" and treats 0 as the camera launch. It seeds totalQty from "minimumOrderQuantity" and pulls the ItemDetails from "selected_item". When it hands off to EditViewFragment it writes "launchmode", "total_quantity", "selected_itemSize", "itemId", "deleiveryDate" and "comment". It writes "total_quantity" and "sizeHeader" when it opens NumberInputFragment. The comment goes into preferences and saved instance state under "comment". selectButtonBgs switches on category with cases 1 to 4, and the check-mark action item is added at position 1. EditViewFragment, DetailViewFragment and NumberInputFragment read and write the same strings independently. Nothing ties a sender to its receiver except matching the typing by eye.

My fix is to move every one of these literals onto named constants and reference them from all sides. The bundle keys go in BataConstants.IntentKeys and the launch key in BataConstants.DetailViewConstants.LAUNCH_KEY. The category codes go in BataConstants.ApplicationCategories, the camera mode is DetailViewActivity.CAMERA_LAUNCH, and the action-bar slot is ACTIONBAR_POSITION_RIGHT. I could leave the literals and only add comments, or give each fragment its own private constants. Either option keeps two copies of every key, which is the problem I want to remove. Putting the constants in one shared holder that both sender and receiver import is the only option that actually ties them together. I am also renaming editText1 to commentEditText, because the generic name hides what the dialog edits.

The constant values have to equal today's strings exactly, or data already in flight will stop matching. The delivery date is the clearest case. The constant can be called DELIVERY_DATE, but its value must stay "deleiveryDate" with that spelling, because receivers read that key. "Launchcode" and "launchmode" are two different keys used on different paths. They must map to two different constants, LAUNCH_KEY and LAUNCH_MODE, and not be merged. The comment preference key also has to stay "comment" so a value that is already stored still loads in onResume. The saved-instance key needs the same care so the onActivityCreated restore keeps working.

The numbers carry their own constraints. getInt returns 0 when the key is missing, so a bundle without a launch key is treated as a camera launch today. CAMERA_LAUNCH must therefore be 0 to keep that fallback. The category constants are used as switch case labels, so they must be compile-time int constants, static final with literal initialisers, and still 1 to 4 in the same order (men, ladies, kids, accessories). ACTIONBAR_POSITION_RIGHT must be 1, and it has to be reachable from a BaseFragment subclass since I use it unqualified.

This touches more than this file. EditViewFragment needs to read the same keys, its launch-mode check needs the constant, and its controller actions "updateMyCart" and "addToMyCart" should become constants on MyCartController. DetailViewFragment needs the launch key, the status codes "MW005" and "Network unavailable", and a clearer field name. NumberInputFragment needs the total, seek-quantity and seek-data keys. Any other reader of "minimumOrderQuantity", "selected_item" or "sizeHeader" still needs a look, so those stay consistent too.

A test should pin each constant to its current literal value, with the misspelt delivery-date key, 0 for the camera launch and 1 to 4 for the categories called out explicitly. A round-trip test would also help. It builds the bundle this fragment sends to EditViewFragment and checks that the receiver recovers launch mode, quantity, item id, date and comment unchanged. A second check covers the title: a launch value of 0 should still give enter_cart and any other value update_cart.